The transaction list adapter has confusing local names. The signed value from the transaction object is called `toman`, even though it holds whatever currency is configured, and is only divided by 10 in the toman IRR case. The sign strings are `pAm` and `mAn`, which say nothing about what they hold. The view holder's constructor parameter is misspelled `itemVie`. Please rename these so the price-formatting and view-binding code reads correctly and is easier to maintain. The price text, colors and visibility every row shows today must stay exactly the same.

The binding method reads `transactionObject.getAmount()` into a double named `toman`. It sets `negative` when that value is below zero, so zero gets the plus sign. It then formats `Math.abs(toman)` with `decimalFormat` and appends the sign after the digits, followed by a currency label. The name `toman` is correct in only one branch: IRR when `Splash.isTomanCurrency` is true, where the value is divided by 10. Every other branch treats the same value as dollars, dirhams, lira, dinar, euros, or unconverted rial. A reader who sees `toman / 10` next to `toman` in the Dollar case will reasonably think something is wrong. `amount` describes what the variable actually is.

The sign strings `pAm` and `mAn` are opaque; I can't tell what they were meant to stand for. They hold "+" and "-", so `plus` and `minus` make each ternary `negative ? minus : plus` read directly. In the view holder, `itemVie` is simply a misspelling of `itemView`, and I'll fix it.

The fix is a pure rename. I considered collapsing the twelve nearly identical `setText` calls into one call that picks the label string and the divisor by currency. The duplication clearly invites that, but it changes control flow. One visible risk is the `default:break;` branch, which deliberately leaves `priceView` untouched. A shared call would have to preserve that exactly, and with recycled holders that stale-text behaviour matters. Restructuring is a separate change. Keeping this one purely nominal means reviewers can confirm by reading that behaviour is identical.

One subtlety with `itemView` is that `RecyclerView.ViewHolder` already has a public field called `itemView`. Naming the constructor parameter the same shadows that field inside the constructor. It is harmless here because `super(itemView)` assigns the field from the same object, so both names refer to the same view. This is also the usual convention in ViewHolder constructors. I still have to rename every use in the constructor body together, so that no stray `itemVie` reference is left and fails to compile. The same goes for every occurrence of `toman`, `pAm` and `mAn` in both the toman and non-toman switch blocks. There are no other references to these names outside the method, because they are all locals or parameters.

Edge cases stay as they are. Zero is still shown as positive with a plus sign. Negative IRR in toman mode is still divided by 10 before taking the absolute value. The format string, `Locale.ENGLISH`, the `decimalFormat` patterns and the label resources are unchanged. The holder still applies the `Splash.themeBackgroundColor` and `Splash.themeTextColor` values current when it is created. `descView` still starts out `GONE`.

A test should pin down the formatted output so the rename can be shown to be behaviour-neutral. In toman mode with currency IRR, -125000 should give "12,500- " followed by the toman string. A positive dollar amount should end in "+" and the usd label. Zero should render with "+". An unsupported currency should leave the existing text alone. A holder-construction test confirming that `descView` is GONE and the theme colors are applied would cover the constructor rename.